The older post detail screen, reached from a banner with a dynamicId, never fills in. The post content stays empty and the comment tab keeps its loading footer. That also blocks reporting the post from this screen. The screen should show the post and its first comments, and reporting should work.

The activity's Handler only reacts to message codes 10010 (detail success) and 10011 (failure). On success it completes both pull-refresh states and fills mComments from dynamic.getCommentList() via notifyNewDataLoadFinish. The comment tab sends no request of its own. It relies on that same detail response to remove the footer. So if the engine never sends 10010, nothing gets rendered. The engine's detail query probably replies with 1023 on success and 1024 on failure, and I still need to confirm that in DynamicEngine. The fix is to make the handler match those codes. I won't renumber the engine, because other screens probably share its codes and would break. The comment explaining the footer should name the new code too. The failure branch keeps its toast and refresh completion, just keyed on 1024.

In the engine, queryMoreDynamicForwards shares a failure case with queryNewDynamicForwards and sends 1014. I'm giving it its own case that sends 1020, so a later page can be told apart from a fresh one.

A Robolectric test should open the activity with a dynamicId and wait for tv_dynamic_info_content to show the post text. It should then call doReport, which must start DynamicReportActivity. Picking a reason there should store one dyReports row with the post's did, the user's ywid and the reason text.